When the downloaded certificate is written to disk and the write fails, the output stream is never closed, so the file handle leaks. Writing the certificate should always release the file handle, whether or not the write succeeds.

Right now the certificate-saving method opens a FileOutputStream on the cert file, calls write, and then close. If write throws an IOException, close is never reached and the descriptor stays open until garbage collection, which may keep the file locked or half-written. I wrap the write in try/finally so close always runs and the exception still propagates to the caller. That also means a failed write never reaches SDKSSLContextHandler.recreateSSLContext. I could switch to try-with-resources, but try/finally is the smallest change and doesn't depend on the project's language level, which I'd still need to check.

In removeAllData I build the cert File object before the run of removeSecurityValue calls instead of after. That is probably there so getCertFileName is resolved before the stored values are cleared, in case the name depends on one of them. I still need to confirm that. A test should check that a failing write closes the stream, and that removeAllData still deletes the existing cert file.